The UI element types in the `uielements` package have the same plain names as the domain model. The UI station type and the app's model station are both called "Station", and the element wrappers have similarly generic names. Code that needs both, such as the stations screen state, which builds UI elements from model stations, has to juggle two identical names. The UI-layer types, their playlists field, and the play-button callback should get names that mark them as UI-layer. The element list must render and behave exactly as it does now.

This lambda renders the reorderable list. Its first branch handles a station's play button. It casts `first` to the onClick function and `second` to a `uielements.Station`. It then rebuilds a `PlayButtonCallback(onClick, station, currentState, 1)` only when onClick, the station or the captured state changed, or when nothing is stored yet. Otherwise it reuses the remembered instance. The second branch looks up the element at `index` in `ElementsState.getElements()` and dispatches on its type. A `StationElement` becomes `StationItem.StationCard` with its station, favourite flag and playing state. A `TextElement` becomes `SectionTitle`. A `PlaylistsElement` becomes `ElementsRow` over its `playlists`, wired through `p2.h_2(17, PlaylistController, StationActions)`.

The problem is the names, not the behaviour. `uielements.Station` collides with `app.model.Station`. The new stations state has to import the model `Station` and also build UI stations, station elements, text elements and the playlists row from it. With the current names, either side would have to be written fully qualified. Java offers no import aliasing, and Kotlin aliases would only paper over the clash file by file. A consistent `Ui` prefix removes the clash at the source: `UiStation`, `UiStationElement`, `UiTextElement`, `UiPlaylistsElement`, plus the `UiPlaylist` name, in line with the existing `UiElement`. While I'm touching the playlists element, I'm also renaming its field from `playlists` to `list`. The play callback becomes `PlayAction`, which sits naturally next to the favourite toggle action that the card content uses.

In this file the change is purely mechanical. The imports switch to the new names, the casts and the `instanceof` checks use the prefixed types, and the playlists row reads `.list`. The callback is constructed with the same four arguments, including the trailing `1`. I'm keeping the dispatch order as it is: station, then text, then playlists, then the fallback branch. The composer group keys also stay the same, so recomposition grouping doesn't shift. The remember logic and its change checks on onClick, station and currentState stay untouched. Reuse of the callback instance therefore behaves exactly as before.

The rename reaches well beyond this file. `StationItem.StationCard` has to take a `UiStation`. So does the card's restart lambda, which recomposes it with the same arguments. The card content class that lays out image, texts, play and favourite buttons needs the same change. The horizontal pager casts entries of `PlayerUiState.stations` to the station type, so it changes too. `SectionTitle` and `ElementsRow` probably need their parameter types updated to the text element and playlist list. I still need to check every other consumer of `uielements` across the project, since any leftover reference to the old names fails to compile.

The edge cases are mostly about things going quiet. A cast to the old `Station` that a compiler doesn't flag would fail at runtime. So would an `instanceof` left on an old name, which would silently skip that branch and fall through to the else path. Once the old types are gone, both are compile errors rather than runtime surprises, which is what I want. Reflection or serialization keyed on class names, if any exists, still needs a look.

A test should pin down that behaviour is unchanged. With an `ElementsState` holding a playlists row, a section title and station elements, the list should render a row, a title and cards in that order. The card should receive the element's station, favourite flag and playing state. Clicking play should go through a callback that is reused across recompositions while onClick, station and state are unchanged, and rebuilt when any of them changes.